In a paid adviser thread, the lawyer has no working way to remind the asker after replying. The asker's view also does not show the paid marker. Lawyers need to be able to nudge a waiting asker and get a "催促成功" confirmation, and askers should see that their consultation is paid.

The adviser test today moves on to the asker once the lawyer's reply "按小时工资的1.5倍" appears. The asker then reopens the thread and sees the "追问" hint. Nothing covers the lawyer's menu reminder (R.id.answer_quxiao) or the zfmarker view on the asker's side. The same work moves the order status numbering elsewhere so that paid is 1 and unpaid is 0. Detail screens that still compare against the old value probably leave their paid markers hidden. That likely explains zfmarker, and have_pay and entrust_paidlogo in the other screens. I'd rather fix each marker against the new status value than keep the old numbering alive in a mapping.

For the reminder, the menu item should call the server and toast "催促成功" on success. The test should click it as the lawyer and wait for that toast. It should then log in as the asker and assert that zfmarker is VISIBLE before the re-ask flow continues. That way the marker and the reminder are both pinned by the existing scenario.